TransformUtils is hard to read. transform uses a needless temporary and an early return. The transformWithContext arguments are named only param1 and param2, so a caller can't tell which is the text and which is the tkk value. The wanted outcome is clearer code with the same behavior.

Right now transform sets a local result to null. If param is non-null it returns RhinoJsUtils.INSTANCE.evaluate(param), and otherwise it returns that untouched null. The local does nothing. A single conditional expression says the same thing: a null input gives null and never touches the script engine, as the Javadoc promises. transformWithContext already passes both strings to computeTk only when neither is null. Its problem is the names. param1 and param2 hide their roles, so I'm renaming them to text and tkk to match what the token computation consumes. I'm calling transform's argument expression, since it goes to evaluate.

Behavior must not change. Null in either argument still yields null, and the argument order to computeTk stays text, then tkk. Renaming parameters doesn't affect Java callers. Callers in other languages that pass arguments by name probably still need a check. A test should pin down that null input returns null without calling the engine, that computeTk is skipped when either string is null, and that the arguments reach computeTk in order.